When a user searches for emoji and then returns to the emoji/fun panel, the search results are lost and the search stays open. Returning from the emoji search should show the matching emoji in the emoji tab and close the search, so users can pick from what they searched for without retyping.

Today, FunContainerLayout.onShow picks the current view and button and then calls super.onShow, which shows them. After that it undoes any hiding left over from showSearch, such as restoring emojiButton when it is GONE. It never looks at the search module, so the query typed in the emoji search is dropped on the way back. I also have to check whether the search module stays open on top afterwards.

My plan is to fetch the search module through KeyboardHelper.getModule with ModuleCreator.EXTRA_SEARCH right after super.onShow. This runs after the base class has shown the chosen view, so the emoji tab is in place before I fill it. If the module is there and its query is not empty, I pass the emoji matches from SearchModule.findEmoji to setEmojiSearchList. In every case where the module exists, I then close it.

There are two edge cases. If the module is null, nothing should happen. If the query is empty, the search should close without replacing the emoji list.

Other code probably has to change too. SearchModule likely needs getQuery and a static findEmoji, and setEmojiSearchList may need to exist on this layout. I still need to look at both.

A test should check three things. A non-empty query results in the emoji tab showing those matches. An empty query leaves the emoji list alone. The search module is closed after onShow either way.